Several names across the code base say nothing about what they hold. Examples are the `BackgroundImage._values()` helper that TopicActivity's header uses, along with `x`, `res`, `r` and `n2`. They make the code hard to read and to maintain. The code should read clearly, with no change in behaviour.

In TopicActivity, `getHeaderBitmap` indexes `BackgroundImage._values()[position]` when `AppState.isTopPage` is set. It passes the result to `headerDrawable` and decodes it into a bitmap. `_values()` returns the ints 1 to 45. Those are page numbers, not enum constants, but the underscore name reads like an odd twin of the enum's own `values()`, and the name hides that. I am renaming it `pageNumbers()` and updating this call site. I also fix the comment saying the pager must not have more pages than there are values, because it names `allValues()` rather than the method the code indexes. The other callers of `_values()` still need a search so none is left behind.

The same clean-up covers other meaningless names. These are `x` in VideoPageLoader, `res` and `appleModifiedResult` in ModifiedTimeFetcher, the `r` parameter in MarkdownLoadCallback, and `n2` in RecyclingPagerAdapter. All of these are local renames, except the `r` parameters of MarkdownLoadCallback's `onLoad` and `onError` overrides, and `bindViewHolder`'s `n2`, which is a parameter of an abstract method. Nothing else should change. The existing tests should pass unchanged, and a test that maps a position through `pageNumbers()` would pin the 1-to-45 range.